The overlay dialog base class does not build against the real Android support library. It extends a support-library type with a short, unclear name and calls single-letter methods for setting the style, reaching the dialog, showing and dismissing. It also imports its helpers from a `utils` package, but `ActivityUtils` now lives in `com.sina.sinaraider.util`. Because of this the guide overlays and every subclass cannot compile. The class should build against the standard support DialogFragment API and the current util package, and it should keep behaving exactly as it does today.

BaseDialogFragment extends `android.support.v4.app.m`. In `onCreate` it calls `a(1, R.style.Dialog_Fullscreen_Except_Status_Bar)` before `super.onCreate`. In `onCreateView` it uses `b()` to reach the dialog, on whose window it sets a transparent `ColorDrawable(0)`, and on which it turns off cancel-on-outside-touch and installs a back-key listener. It overrides `a(t, String)` so that a null argument is ignored and `shown` is set only after showing. `dismissOverlay` clears `shown` and then calls `a()`. What `m`, `t`, `a` and `b` mean is unclear. The call sites read like DialogFragment's no-title style, dialog, show and dismiss, but none of those names are part of the public support API. So nothing here links against the real library.

I mean to map each one to the name its use implies. The superclass becomes `android.support.v4.app.DialogFragment`. The two-argument `a` becomes `setStyle`, `b()` becomes `getDialog()`, and the no-argument `a()` becomes `dismiss()`. The type `t` becomes `FragmentManager`. DialogFragment has two `show` overloads. The `FragmentTransaction` one returns an int, while the `FragmentManager` one is void, so the void override matches `show(FragmentManager, String)`. That overload is also the one callers of `showDelayed` would naturally hold. The parameter keeps its name `transaction`, which is now slightly misleading, but renaming it is cosmetic. I leave it alone so the change stays a pure mapping.

The imports move from `com.sina.sinaraider.utils` to `com.sina.sinaraider.util`, where `ActivityUtils` now lives with `isActivityOnTop` and `isRunningActivity`. `DensityUtils` probably sits in the same package, but I still need to confirm it does before building.

Other code has to move in step. GuideDialogFragment overrides the same show method with `@Override` and calls the style setter in its own `onCreate`. It must switch to `show(FragmentManager, String)` and `setStyle`, otherwise its override no longer overrides anything and the build fails. Any other subclass or caller that passes the old type to `showDelayed` or `showFragmentSafely`, or calls the old short methods, also needs a look.

Some edge cases must keep today's behaviour. A null manager in `show` still does nothing and leaves `shown` false. `showFragmentSafely` still records `pendingFragment` only when the fragment is non-null and not hidden. The style is still set before `super.onCreate` in the base class, so the dialog gets the no-title fullscreen theme. `getDialog()` is non-null in `onCreateView` only while the fragment shows as a dialog. That assumption was already there with `b()`, so nothing new is introduced. The back-key listener still returns false, so default handling still follows the dismiss. `dismissOverlay` still clears `shown` before `dismiss()`, which leaves a later `showDelayed` free to show the overlay again.

A test should first confirm that the module compiles, with GuideDialogFragment's `@Override` resolving. Beyond that it should check that `show(null, tag)` leaves `shown` false. It should check that `showFragmentSafely` with a hidden fragment neither shows the overlay nor sets `pendingFragment`. It should check that `dismissOverlay` resets `shown` and removes the dialog. Finally, it should check that GuideDialogFragment still skips the superclass show when its pending HomeFragment reports its content as showing.